The shared click listener that dispatches on an integer key has fallen out of step with the fragments and the epoxy model it serves. The search clear-text case is no longer used, the phone screen now exposes its view binding under a different name, and number-item clicks should report the item's identifier instead of its list position. The listener needs to compile and behave correctly again.

DialogClickListener casts its `target` according to `key`. Key 0 clears a SearchInputFragment's editText and then calls refreshState. Key 1 handles EntityAccessLevelDialog. Key 2 reads the country dial code and phone number from EnterPhoneFragment through `fragment.bind` and passes them to onboardingViewModel. Any other key treats the target as a NumberOfObjectsEpoxyController.NumberObject and invokes onItemClickCallback with `position`. The other files probably move the search clear-text handling elsewhere, rename EnterPhoneFragment's binding property to `binding`, and key NumberObject callbacks by `id`. If so, this file no longer compiles, or it passes the wrong value.

I'm dropping the key 0 branch entirely instead of keeping a dead case. One catch: a leftover listener created with key 0 would now fall into `else` and fail the cast to NumberObject, so I need to confirm nothing still constructs it with 0. For key 2 I only follow the rename. The last branch passes `numberObject.id`, and I still need to check that the callback's parameter type matches `id`. A test should confirm that clicking a number item delivers the item's id and not its index, and that the phone-entry click still forwards both fields.